The folder grid adapter sizes each folder cover as a square, half the screen width, but the local name for that size does not say what it holds. The size should carry a name that marks it as the square item size, with layout and cover loading unchanged.

Right now the bind code in FolderAdapter reads the display metrics, divides widthPixels by 2 into a local called cellSize, and sets both the width and height of holder.coverContainer's layout params to it. That keeps each cover square before Glide loads the folder path into coverImage through FolderCoverListener. The calculation is fine. Only the name is vague, so this is a rename of that local to SQUARE_ITEM_SIZE, with the arithmetic and both assignments left as they are.

The all-caps, constant-style name on a local is a little unusual. I still prefer it to lifting the value into a real static constant, because the size depends on the runtime display width and cannot be fixed when the class loads. The gallery adapter gets a similar pass on its locals, so that is where the other changes go. Nothing in behaviour changes. A test only needs to confirm that, after binding, coverContainer's width and height both equal half the screen width and match each other.